The mini player fragment's controller is injected from the app-state provider and then cast to MiniPlayerVisibilityManager. That ties its visibility handling to whatever the app-state binding returns, so the cast can fail. The fragment should receive the visibility manager itself, consistently across every injector path.

ModuleInjector takes an AppComponent and, when it injects MiniPlayerFragment, builds the presenter from tempoProvider, routeProvider and volumeProvider. It then assigns the controller from appStateProvider.get(), cast to MiniPlayerVisibilityManager. That cast only holds if the app-state binding happens to produce a visibility manager. The real need is a dedicated binding for the visibility manager. I'll read the controller from a miniPlayerVisibilityManagerProvider on the component. The constructor will take AppMembersInjector instead of AppComponent, since that type probably holds the new provider. MemberInjector3 and MemberInjector4 also take AppComponent and are moving to AppMembersInjector the same way.

The presenter wiring stays as it is, including passing volumeProvider unresolved. Every injector that builds MiniPlayerFragment has to change together: MemberInjector3, MemberInjector4, FieldInjector, MembersInjector, ComponentInjector and its second version, ViewInjector, and FragmentMembersInjector. The call sites that construct ModuleInjector need a look so they pass the right object. A test should inject a MiniPlayerFragment and check that its controller is the instance from the visibility-manager provider, not the app-state one.